The list-loading methods in DailyCharChildAdapter (addAll, appendAll and updateList) take a parameter named moviesArrayList, even though they receive WeekChartData rows. The name has nothing to do with the adapter's data and misleads readers. The parameter name should describe what the list actually holds.

Right now addAll clears weekChartDataList and copies in the caller's entries. appendAll adds the entries without clearing. updateList takes the caller's list itself as weekChartDataList and then calls notifyDataSetChanged. All three call the incoming list moviesArrayList, which has nothing to do with WeekChartData. The sibling adapters use the same name, so it probably spread from one adapter to the next. I am renaming the parameter to the neutral name items and touching only that.

None of the bodies change, including the try/catch and the notifyDataSetChanged calls. The comment saying updateList adopts the caller's list stays, because that is still true. Java parameter names don't affect callers, so nothing else has to change. I am making the same rename in PttChildAdapter, PttAdapter, DailyCharAdapter and NotificationAdapter so the names are consistent across adapters. There is no behaviour to test. It only needs to compile, and the existing charts should show the same rows as before.